The renderer-switching class works, but its methods are hard to read. They copy fields into throwaway locals named renderer2, i, i2, i3, stream2 and mediaPeriodHolder2/3, and compute a 0/1 integer where a boolean or a simple increment would say the same thing. One comment even refers to "renderer2", which means nothing to a reader. I want these methods rewritten so their intent is obvious, with meaningful names, and with exactly the same behaviour and return values. The class decides when renderers are handed over between periods, so it must be easy to review.

Right now several methods in RendererSwitcher copy this.primaryRenderer or this.secondaryRenderer into a local before testing it. The method that handles the next playing period computes i3 as a 0/1 value for "stream differs", then checks i3 == 0. It also declares a loop counter i2 far above the loop that uses it. canReplaceRenderer has stream, stream2 and two further holders, mediaPeriodHolder2 and mediaPeriodHolder3, which are both just mediaPeriodHolder.next. None of this is wrong, but the names hide what is being compared, and the comment about "renderer == renderer2" only makes sense if you scroll up to find what renderer2 was.

I plan to read the fields directly and drop the aliases. countActiveRenderers will increment count when the secondary renderer is non-null and active. The i3 flag becomes a direct comparison, renderer.getStream() == sampleStreams[this.rendererIndex], and the loop gets its own scoped int i. In canReplaceRenderer the active renderer's stream becomes activeStream and the next holder becomes nextPeriodHolder. The first nextPeriodHolder sits inside the inner if block, so I can declare the same name again after that block closes. hasActiveRenderer and startRenderer lose their locals in the same way. I could go further and restructure the branches, but I'd rather keep each method's control flow recognisable so a reviewer can match the old and new versions one check at a time.

There are a few places where "equivalent" depends on assumptions I need to check. The final check in canReplaceRenderer currently calls activeRenderer.getStream() a second time. Reusing activeStream is only the same if getStream() has no side effects and nothing between the two calls swaps the stream. That looks true, but I should confirm it in the Renderer implementations. In the period-transition method, getStream() used to run before isRendererEnabled. With the short-circuit it now runs only when the renderer is enabled, which again only matters if getStream() does something besides return a field. The reset call after disableRenderer used the primary renderer captured at the top of the method. It will now read this.primaryRenderer after disableRenderer runs. I need to verify that disableRenderer never reassigns primaryRenderer, or the flag passed to resetRenderer could change.

Reading this.state several times in hasActiveRenderer, instead of once into a local, is fine as long as the class is only used from the playback thread. That is probably the case, but it is worth a glance at the callers. The secondary renderer is nullable, so every direct field access has to keep its null check ahead of the dereference. The loop in the transition method also has to keep its length-0 fallback when there is no selection.

Nothing outside this class should need to change, since no signatures change. I will update the comment that mentions renderer2 so it talks about primaryRenderer. Other files in the same cleanup may need similar renames, but those are separate.

Tests should pin the existing behaviour. countActiveRenderers should return 0, 1 and 2, including when the secondary renderer is null. The stream-matching getter should return the primary, the secondary, or null, depending on which renderer holds the holder's stream. canReplaceRenderer needs cases for a null active renderer, a stream read to the end, a final period with a prepared next holder for custom, passthrough and ordinary renderers (the ordinary one compared by reading position), and a next holder whose stream does or does not match. For the transition method, tests should check that resetRenderer gets the right primary/secondary flag. startRenderer should leave the primary unstarted in state 4 and the secondary unstarted in state 3.